DownloadStore has two faulty error paths. If one of the thread-length inserts fails partway, the database transaction is never ended, which can leave the database stuck. In the earlier method that reads from a cursor, an exception is silently discarded, so failures leave no trace. Both failures should be logged, and the transaction should always be closed.

The method that saves per-thread lengths calls beginTransaction, loops over threadLengths doing inserts, then calls setTransactionSuccessful and endTransaction in sequence. It is all inside a try whose catch only logs. If any execSQL throws, control jumps to the catch and endTransaction never runs. The transaction stays open on that database connection, and later use of it probably blocks or misbehaves. I'll put the loop and setTransactionSuccessful in an inner try and call endTransaction in its finally. A failed insert then ends the transaction without the success flag, so the batch rolls back. The outer catch still logs the exception and does not pass it to the caller, as the comment describes. The duplicate-insert behaviour the comment mentions is a separate issue, and I'm leaving it alone.

In the cursor method, the catch calls e2.toString() and throws the result away. I'll pass that string to Logger.logWarning with tag, as the other catch does. A test should make one insert fail and check two things: the transaction gets ended, and no rows from the batch remain.